In YourDealerTest, the booking-flow tests call addAppointmentDetails() on the details screen by hand, because the map never reports ready under test. Now that the details screen fills in the appointment without needing the map, the tests should stop doing this, so they exercise the real screen flow instead of patching around it.

Right now, two places in YourDealerTest launch OssActivityApptDetailsNew and then cast the screen and call addAppointmentDetails() directly. The comment there says play services never report the map ready in this environment, so the test runs what onMapReady would run. That manual call hides whether the activity fills in its own details. It also means the tests would keep passing even if the real launch path never showed the appointment. Since no other code file changes with this, I take it the activity already shows the details on launch, but that is worth checking.

I am dropping both manual calls and the explanatory comment, and leaving the helper's return and the later assertions as they are. The second test already waits up to 10000 ms for the time text to appear before asserting on it and counting appointmentsListed(). So it now pins down that the details show up on their own after launch. If that wait times out, the screen does not populate without the map callback, and the tests will show it.